On the bookshelf grid, the red delete mark behaves wrongly after a deletion. If I long-press one book, then another, and delete the first, the grid refreshes and the mark turns up on a book I never long-pressed. The "add book" cell can also pick up the mark and a long-press action. After any rebind, the mark should appear only on the book the user actually long-pressed. The "add book" cell should never show it or react to a long-press.

In MyGridAdapter.getView the convertView is reused through the ViewHoder tag. Listeners are set again on every call, but the visibility of iv_dele is never reset. When a long-press makes the mark visible and the grid then rebinds after a deletion, a recycled view keeps that state and shows it for whatever book now sits in that slot. The "add book" branch (book id 0) only sets its image and an iv_book click listener that calls mContext.setTab(1). It leaves any long-click listener and any iv_dele click listener in place from a real book that used the view earlier. So a long-press, or a tap on a hidden delete mark, on the add cell could still act on a stale book. My fix is to reset iv_dele to GONE near the top of getView. In the id-0 branch I will also clear iv_book's long-click listener and iv_dele's click listener. That is simpler than trying to track which positions are marked. I will update the getView comment to say so.

The test shelves four books and long-presses two. It deletes through the first book's mark and then waits for three cells. No cell should show the mark. Next it long-presses a book and deletes another, then checks the add cell. It should have the "添加书籍" name and a hidden mark. A long-press on it should return false, and a click on its mark should delete nothing. The final shelf is checked against the server.